BlockUtil carries a getBlockState(x, y, z) method that only passes its coordinates to WorldUtil.getBlock. Its name suggests it returns a block state, but it returns a plain block. Callers should query the world directly so there is one clear way to look up a block by position, and the redundant wrapper should go away.

GroundSpoof decides whether there is ground under the player by checking the four corners at x±0.5, y−0.52, z±0.5. blockBelow is true if any corner's block is not an instance of Block2. Each lookup goes through BlockUtil.getBlockState, which only returns WorldUtil.getBlock(x, y, z). The name promises a state, yet the result is a Block. The indirection also adds a second entry point next to the player-relative helper in BlockUtil. I am pointing the four calls at WorldUtil.getBlock and deleting the wrapper. I am not renaming it, because that would keep a pass-through whose only job is forwarding.

The behaviour stays identical: same coordinates, same instanceof Block2 test, and the noGround condition is untouched. Before deleting getBlockState I still need to search the project for other callers, and I need to confirm that WorldUtil is imported in GroundSpoof. A test should pin that blockBelow, and so noGround, come out the same for a player over all-Block2 corners versus one non-Block2 corner.